Several engine entry points use meaningless parameter names such as paramFloat, paramContext and mdiagonal. The float passed through init and on to the engine start is a pixels-per-centimetre density, but nothing in its name says so. Callers cannot tell what value to supply. Give these parameters descriptive names without changing behaviour.

In SoftMobileEngineImpl.init, the fourth argument is a float called paramFloat, and it is handed unchanged to service.startEngine. The debug log records width, height and the resolution index but says nothing about this float, so the name is the only hint to its meaning. In EngineHelper.initEngine the same kind of value is called mdiagonal, which suggests a screen diagonal. I read it as a pixel-per-centimetre density, so I'll name it pixelPerCm in both places to keep the meaning consistent along the call path.

This is a pure rename. Java parameter names aren't part of the method signature, so callers and the AIDL stub's method shape stay as they are. While I'm in EngineHelper I'll also tidy paramContext to context, rg_REMAIN_INFO to info, and localNullPointerException to e. The startEngine parameter on the service side probably deserves the same name, and I still need to check it. No new test is needed. The existing tests should just keep passing, which shows nothing changed in behaviour.